The possible values of selection custom fields (single and multi selection) have no natural ordering. Selected values in an ad's details and in its REST view therefore have no defined order. They should sort by their configured order, with unordered values last, then by value ignoring case. This keeps the selections of single and multi selection fields stable and predictable wherever they are listed.

Today CustomFieldPossibleValue implements HasOrder and exposes getOrder and getValue, but it is not Comparable. Any sorted collection or sort of selected possible values, such as the enumerated values of a custom field value, has nothing to compare by. The helper code now reads value.getEnumeratedValues() directly through the ICustomFieldValue interface, so I want the possible values themselves to carry a sensible ordering. I'll make the mapped superclass implement Comparable<V>, using its self-referential V parameter so subclasses compare against their own concrete type. A separate Comparator somewhere would also work, but then every caller must remember to use it.

compareTo first looks at the order. When both values have one and they differ, it compares the orders. When only one has an order, that one comes first and the one with a null order sorts last. When both orders are equal or both are null, it falls back to the value string with compareToIgnoreCase. A null value sorts before a non-null one, and two nulls are equal. I need to watch that case-insensitive ties return 0. That probably matters if the values end up in a sorted set, because equal-comparing entries would collapse there, so it still needs a look at how getEnumeratedValues is backed. A test should create a selection field, select several values on an ad, and check that the selections survive an edit in both the details data and the REST view.